Several test classes each carry their own copy of a helper that reads the text of the latest toast out of the app's custom toast view, and some tests still dig through ShadowToast inline. Toast checks should read the same way everywhere, through one shared place, so a change to the toast layout means fixing one spot.

In this trade test base, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view to a ViewGroup and reads the text of child 0 as a TextView. The same code is repeated in the wallet Screens, in MainScreenTest, and in a looser form in the game Screens, which falls back to ShadowToast.getTextOfLatestToast() when the toast has no view and searches nested groups for the first TextView. Forms already forwards to AppTest.toast(), so the shared helper exists and the copies are just drift.

TradeTest extends AppTest, so once its copy and the Toast and ShadowToast imports go, calls resolve to the inherited static toast(). ViewGroup and TextView stay imported because other helpers here still use them. I still need to confirm that AppTest.toast() is visible to subclasses and copes with both the custom view and the plain-text case the game copy handled. The game Screens does not extend AppTest, so its callers need checking. The existing assertions, such as "已复制到剪贴板" and "昵称修改成功", should keep passing unchanged.